The activity identifies its gallery pick and its permission callbacks by bare numbers (501 for the image selection, 101 and 102 for the permission results). Those numbers have to match, by hand, the codes used where each request is sent. That is easy to get wrong and hard to read. I want each code to have one shared, named definition, with behaviour left exactly as it is.

Right now the gallery intent is started with request code 501, and onActivityResult checks for RESULT_OK and 501 before it reads the "selected_images" list and launches the editor. onRequestPermissionsResult handles 101 and 102 together and retries the launch. Nothing ties these literals to the places that issue the requests. If a permission request elsewhere changes its code, or someone reuses 501, this screen fails without any error. I am replacing them with GalleryActivity.MULTI_IMAGE_SELECT and PermissionsUtility.CAMERA_PERMISSION / STORAGE_PERMISSION, so the sender and the receiver share one symbol. The same cleanup is happening in sibling screens: camera and photo-edit launches move to SubActivity codes, and SDK checks move to VERSION_CODES.

The constants should keep the values the literals had. The comment in onActivityResult still says "request 501", and any caller I have not touched may still pass the raw numbers. I still need to check where the permission requests are issued, probably in PermissionsUtility, and make sure they use the same constants. Otherwise the switch no longer matches them. Permission codes and activity-result codes arrive through separate callbacks, so a shared value such as 101 does not clash there. A test should confirm the constant values match the old literals, and that a RESULT_OK result with a non-empty selection still opens the editor.